The inline object run view has fallen out of step with the view API that the table and line views now use, and it no longer fits with them. It should measure, paint, hit-test and answer position queries through the current calls, so inline objects inside text keep their size, draw fully and respond to clicks and caret movement as before.

The run view currently gets its width from ViewContext.getBounds on the object element. It paints through innerView.paintBackground. It maps a point with innerView.getOffsetAt and answers position queries with innerView.hitTest. Elsewhere the names have moved. TableRowView and TableColumnView now forward position queries to child.hitPosition, and ViewContext reads its layout's start and end under new names. I believe the old point-to-offset call is now hitTest, and the old position query is now hitPosition. If this class keeps the old names, its calls and overrides probably no longer line up with what the rest of the view tree expects.

For the width I build a Rectangle from ViewContext.getDrawingDimension and read its width. The width still comes from the object's own size and not from font metrics. For painting I switch to innerView.paint, and I need to check whether that draws more than paintBackground did. The paint rectangle itself stays as it is. Point hit-testing keeps its x shift by bounds.x and its trailing -1. In the position query, the start-offset check that returns Integer.MIN_VALUE runs before the inner call, so that behaviour is kept. I should look for other callers of the old names in this class and its siblings. A test should check that an inline object's width equals its drawing dimension, that it paints, and that clicks and caret steps map to the same offsets as before.